In the image viewer, the full-resolution image is fetched from the network only after the shared-element enter transition ends. When the activity opens without a shared-element transition, or is recreated after a configuration change or process restore, that transition never runs. The screen then shows only the cached thumbnail, or nothing, and the full image never arrives. Load failures also go unreported. The viewer should always go on to load the full image, and report a failure to the user, however the activity is started.

Today onCreate postpones the enter transition and reads window.sharedElementEnterTransition as a TransitionSet. If that set exists, it sets the duration to 200ms and attaches a listener. In onTransitionEnd the listener posts, after 100ms, a displayImage call on content_photoView. That call uses the current drawable as the placeholder, and its onLoadFailed calls showLoadImageFailed. Separately, a first load, probably cache-only, runs with a listener whose onLoadFailed and onResourceReady both call supportStartPostponedEnterTransition and return false. So the full-quality network load is reachable only through onTransitionEnd.

That is the bug. When sharedEnter is null, no listener is attached at all. When savedInstanceState is non-null, the activity is being recreated and the shared-element transition probably doesn't play again, so onTransitionEnd probably never fires either. In both cases the user is left with whatever the cache step produced, and no failure message appears. I want the full load to happen on those paths too.

I'll move the network request into a private loadFullImage method so both paths share one copy of the listener and its failure reporting. I'll compute loadWithoutTransition once, as sharedEnter == null || savedInstanceState != null. In both callbacks of the cache listener, after supportStartPostponedEnterTransition, I'll post loadFullImage onto content_photoView when that flag is set. Posting rather than calling directly keeps the new request from starting inside Glide's own callback for the same target. It also lets the cache result land first, so placeholderOf(content_photoView.drawable) picks up the cached image.

I could key only on sharedEnter being null, but that misses recreation, where the window transition object can still exist yet not run. There is one edge I'm not fully certain of. On recreation a non-null sharedEnter still gets the listener. If the transition did play, onTransitionEnd could schedule a second load next to the posted one. That would probably be a redundant but harmless request, and it is worth checking. A test should check that the full image loads, and that a failing network source calls showLoadImageFailed, in three cases: a launch without shared-element options, a recreation, and a normal transition launch where the load still happens exactly once after onTransitionEnd.